The loan request and pay screen still goes through the old helper layer for its eligibility checks, colours, fonts, analytics event names, upper-casing and its loan and balance network calls. The rest of the app is moving off that layer, so this fragment falls out of step with its neighbours and will break once the old helpers are retired. The screen should behave exactly as it does now: same styling for eligible users, same validation, same events tracked, same requests sent. It should simply depend on the helpers the rest of the app now uses.

Today the fragment asks FeatureFlags.isEligibleUser() in four places: when styling the header and inputs, in the request-loan branch, in the pay-loan branch, and when styling the confirmation dialog. It uses FeatureFlags.isPositiveNumber for amount validation and FeatureFlags.setUpperCaseText when upper-casing is enabled in ProfileInfo. Colours come from ColorUtils.getColor and typefaces from FontProvider.getTypeface. The balance fetch, loan request and loan payment go through EventBus.getInstance(). Analytics events are referenced as Analytics.AnalyticsEvent constants.

The sibling fragments for MKCB deposit and withdraw, MKCB account opening and Lipa M-Pesa are moving to one set of replacements. AppUtils2 takes over eligibility, number checks and upper-casing. FontLoader supplies typefaces. Colours are read straight through androidx ContextCompat.getColor. RequestManager handles network calls, and click events live under Analytics.ClickEvent. Leaving this fragment on the old names makes it the odd one out, and it stops building as soon as the old helpers are gone. So the fix is to move every call site to its counterpart, keeping the same arguments and the same order.

I'm keeping this a direct one-for-one move rather than refactoring anything around it. The repeated setTypeface lines in the dialog could obviously collapse into a loop over view ids, and the three spinner branches share a lot. Folding that in now would mix a behavioural review into what should be a mechanical migration, and the other fragments don't do it either. I'm writing ContextCompat fully qualified inline, the same way the sibling files do, so the imports stay as they are. Seven call sites need more than a package swap. EventBus.getMkcbBalancesOpts becomes RequestManager.getMkcbBalances, keeping the same (this, true, true) arguments. The analytics nested type changes from AnalyticsEvent to ClickEvent while every constant name stays the same.

There are a few edge cases. ContextCompat.getColor, like the old helper, needs a non-null context. The code passes getActivity() in some places and getContext() in others, and I'm keeping exactly that mix. The dialog's positive_button background is set twice, once from getContext() and once from getActivity(), and both still happen in the same order. Responses still come back through handleError with the same request codes. That depends on RequestManager invoking the same callbacks on the fragment as EventBus did, which I still need to confirm for getMkcbBalances, requestMkcbLoan and payMkcbLoan. I also need to check that AppUtils2.isPositiveNumber rejects the same inputs the old check did, such as empty strings and zero. If it doesn't, validation changes without anyone noticing.

Beyond this file, the other fragments, and any remaining users of FeatureFlags, FontProvider, ColorUtils, EventBus and Analytics.AnalyticsEvent, have to move at the same time. The old helpers can only be removed once a project-wide search finds nothing left. The deposit/withdraw fragment also changes the type it reads from loadPrepaidSummary. That doesn't touch this file, but it is part of the same migration.

A test should pin down behaviour, not names. For an eligible user it should check that the header gets the black text colour and the feature view gets the primary background. For invalid amounts in both request and pay modes it should check that invalid_amount is shown and no request goes out. The continue, send and cancel buttons should each track the matching ClickEvent constant. On send, requestMkcbLoan or payMkcbLoan should be called with the amount and account captured when the dialog was built. Opening the screen should trigger getMkcbBalances with both flags true.